If a user picks a new set of screen pictures while an earlier upload is still running, the batches interfere. Late results from the old upload land in the new image list, threads can read the wrong path or fail on an out-of-range index, and the loading dialog's completion check can misfire. Each selection's upload should collect only its own results and judge completion against its own file count.

Right now each upload thread reads shared state when it runs, not when it is started. It calls `uploadPaths.get(index)` inside `run()`, adds to the field `uploadedImages`, and compares `uploadedImages.size()` against `uploadPaths.size()`. A new selection calls `uploadedImages.clear()` on the same list object, so threads from the previous batch keep adding into the list the new batch is filling. The header comment says both lists are rebuilt on reselect, so `uploadPaths` can change under a running thread. Its index may then point at a different file or past the end, and the count check compares against the wrong total. The loading dialog can then be dismissed too early, or the count can overshoot `uploadPaths.size()` so the equality never matches.

My approach is to give each batch a fresh `ArrayList` rather than clearing the old one, and to hold it in a final local `images` that the threads capture. I also capture `path` and `total` before starting each thread. Old threads then write only into their own abandoned list, and new threads never touch shared mutable state for their inputs. Synchronizing on the captured list instead of the field keeps the lock on one stable object. I need to check that `uploadedImages` is not declared final, and that whatever reads it later, such as a submit step, simply picks up the current list. A test should reselect while uploads are still in flight. It should then check that the current list holds only the new batch's images, that no IndexOutOfBoundsException occurs, and that completion follows the new batch's total.